MovieActivity and many other screens in the activity package extend an unclear support-library class, `d` from `android.support.v7.a`. They should extend the platform `Activity` so their base class is plain and readable and they no longer depend on that support-library base, while behaving as they do now.

MovieActivity imports `android.support.v7.a.d` and extends it. The same pattern appears in LoginActivity, the UserInfo screens, the History screens, ResultActivity, IVWebviewActivity and others. What `d` provides beyond a plain Activity is unclear. The class's own work (a CustomVideoView, a movie path, a MediaPlayer, a PowerManager, a PhoneStateListener on TelephonyManager) uses only platform APIs. So I switch the superclass to `android.app.Activity`, swap the import, and leave the body alone. I apply this to every activity in the package instead of hiding `d` behind a local alias, because an alias would keep the unclear dependency.

The main risk is any call that exists only on the support base, such as support action bar or fragment manager methods, or a theme that assumes it. Those still need a look across the project and the manifest. IVWebviewActivity seems to have no added `android.app.Activity` import visible, so I need to confirm it already imports it or it will not compile. A test should confirm the project builds and that each converted screen still launches. For MovieActivity in particular, the video should still play and still respond to call-state changes.